On the portfolio page, the VIP preview that opens over a paid capture does not share the album page's preview. It is drawn by its own view holder from its own state, while the album preview presenter fills in the media and its paid resources on the portfolio's preview helper. The two pages can therefore drift apart in what they show and how the preview closes. The portfolio page should show the same VIP preview as the camera album, driven by the helper the presenter already fills.

Today the portfolio activity keeps a CameraAlbumVipPreviewViewHolder. On each event it assigns pageContext.cameraAlbumVipPreviewState to it and calls onReceiveEvent. Meanwhile CameraAlbumPreviewPresenter, when it handles a PortfolioPageContext, writes the selected bean and its VIP resources into cameraPreviewHelper, not into that state. So the portfolio preview probably renders from a state that the presenter's data never reaches. The album page already draws the same preview with CameraAlbumVipPreview from its stateHelper.

My plan is to have the portfolio use CameraAlbumVipPreview as well. Its state becomes pageContext.cameraPreviewHelper and it is refreshed through updateView(event, binding.root). I'm not keeping the old view holder and copying data into cameraAlbumVipPreviewState, because that would leave two views to maintain for one screen. The shared view has to work off the album page, so its back button calls state.close() instead of firing CameraAlbumEvent.Back, which only the album understands. Its resource strip reads state.vipPairs, and the presenter writes the bean into mediaBean. The new controller's close() also clears vipPairs and resets isShowVipResource, so reopening starts clean.

Some things still need a look. cameraPreviewHelper on PortfolioPageContext must be of the new controller type. The portfolio's return-from-page hook should call onPageReturn, as the album context now does, so the preview closes after a purchase. I also need to check whether cameraAlbumVipPreviewState and the old view holder still have other users before I drop them. A test should open the preview from a paid capture in the portfolio and check that its resource strip matches the bean. It should also check that back hides the preview, and that returning from the purchase page with "vip" valid closes it.